Nothing in the play-screen tests checks the collect action from start to finish. Tapping collect on a playing work should show the "收藏成功" toast and persist the work. After going back to the main screen and opening the collection page from the side menu, that work should appear in the list. This is the path a user follows to save a song and find it later, and a break anywhere in it now goes unnoticed. A test covering the whole journey is wanted.

In the test class, the `play(String account)` helper launches the app through `AppStartTest.launch(true)`, optionally logs in, and opens the first square work, "后来". The `MainActivity` it creates is a local variable, so a test only ever gets back the `PlayActivity`. That is fine for assertions about the play screen. It is not enough for a test that returns to the main screen and moves on to another activity. Returning the main activity would mean changing the return type, or adding a pair type, for every existing caller. I would rather keep the activity in a static `main` field that `play` assigns. It's a little stateful, but each test calls `play` first, so the field always holds that test's main activity.

The new test taps `R.id.play_collection` and asserts that the latest toast reads "收藏成功". It then checks storage directly with `new CollectionDao(play).exists("101")`. I'm assuming "101" is the id of the first square work in the fixture data; I still need to confirm that against the fixture. Then it presses back and opens the side menu avatar. It reaches `side_avatar` through `main.getSlidingMenu().getChildAt(1)`, which relies on the menu layout sitting at child index 1 and probably deserves a second look.

After the avatar, the test clicks `goto_collection` and takes the next started activity with `AppStartTest.next(main)`. It asserts that activity is a `CollectionActivity` and that it shows "后来". Together these checks pin down three things: the toast, the data write, and the list reading that data back. The test uses no account, so it also establishes that collecting works without logging in. Three new imports are needed, `Activity` and the DAO and activity classes.